The create-character flow has several gaps. The photo a user picks as a reference is not used when the AI avatar is generated. Only the description and style are sent. Creating a character does not charge the gem price shown on its button. When an existing character is edited, its age field stays empty. On the photo step, Continue stays hidden and disabled unless a new image is generated, even though the character already has an image. The avatar should come from the picked photo, creation should cost its price exactly once, and editing should work without regenerating.

Today `generateImage` in `CreateCharacterViewModel` builds a `GenImageCharacterRequest` directly. That request carries the tier, category name, `avatarDes`, `visualStyle` and one image, and it runs `genImageWithIndex` over the slots. The `referencePhotoUri` the user picked never reaches that request. There is already a `generateImages` extension that builds a request with `imageData` from the photo. I should route generation through it rather than extend the inline request, so the photo is prepared in one place and every slot shares it. That helper also needs to store `imageGenRequestPair`, because `onGenerateImageClickItem` relies on it for later slots. Picking a new photo must also reset `imageGenPair` in `onReferencePhotoSelected`. Otherwise a previously prepared photo would be reused for the new one.

For the charge, the create path currently emits `CreateCharacterResult.Success` and nothing else. I want `minusGemUseCase(gemCreateCharacter, …)` to run only in the success branch, just before the event. That way a failed create costs nothing, and the amount matches what the button advertises.

For editing, loading a character fills name, introduction, personality and so on, but it does not keep the character's `image_link`. I will store it as `existingImageUrl` in the form state. In the fragment, `hasImageContext` on `GEN_PHOTO_INPUT` and the Continue visibility rule should both accept a non-empty `existingImageUrl`. I check with `isNullOrEmpty` so an empty link from the server does not count as an image. The age field is probably missing because the state collector's input map has no `ageEdt` entry, so I add one for `state.age`.

The tests currently call `performClick` on buttons regardless of their state, which is how the hidden Continue in edit mode went unnoticed. A small `tap` helper should assert that the view is shown and enabled before clicking. It reports the view's resource entry name on failure. I will use it for Continue and Generate.

In the create test, the reference photo has to carry real pixels. Encoding an Android `Bitmap` under Robolectric probably does not produce meaningful image content. So I write a solid red PNG with `BufferedImage` and `ImageIO`. After generation, I read the selected avatar URL with `ImageIO`. The test asserts that the pixel at (0, 63) is red, on the expectation that the test server builds the avatar from the uploaded photo. The test then checks two `upload-assets` hits (the photo, then the avatar) and one `character/create`. It also waits until `currentGem` has dropped by exactly `gemCreateCharacter` from the value read before the final Continue.

In the edit test, the test asserts that the age shows "24". It idles before the second and third Continue so the fragment has applied the state, and taps Continue through the helper. It also checks that `avatarLarge`'s tag begins with the server's media path, so the kept image is really the existing one. In the delete test, I add an assertion that exactly one `DeleteConfirmationDialog` is present, which guards against the menu stacking duplicates.